The click and focus listener classes behind the Search and SearchDetail screens have positional names like "TabZero", "FirstAction" or "DetailThird" that say nothing about what they do. One field, mLocationSearchClick, actually opens help, and callClick actually shares. Anyone reading the code has to open each class to learn its purpose. Names should describe behaviour so the screens are easy to follow and change safely.

Right now Search wires mStartCityClick to SearchTabZeroClickListener, whose doc says it selects city slot 0, and mEndCityClick to SearchTabOneClickListener, which selects slot 1. mHistoryClick goes to SearchFirstActionClickListener, which opens search history. mLocationSearchClick goes to SearchSecondActionClickListener, which opens the help screen, so the field name is wrong as well as vague. The focus listener on mLocationSearchButton is the generic-sounding SearchTabFocusListener, though it only handles that button's background. SearchDetail has the same problem: First, Second and Third listeners do calendar, refresh and share, and the share one sits in a field called callClick.

I'll rename each class after the behaviour in its doc comment: StartCity, EndCity, History, Help, LocationTab focus, and Calendar, Refresh, Share for the detail screen. I'll also rename mLocationSearchClick to mHelpClick and callClick to shareClick. This is purely a rename, so behaviour must not change. Every reference to the old names still needs checking, including wherever mHelpClick is attached to a view and any use in files I haven't touched yet. A smoke test that each button still triggers the same action is enough. There is no new logic to test.